The import block of this Kotlin test file repeats several imports: `AnnotatedString` appears twice, and so do `jsonObject` and `jsonPrimitive`. The duplicates add noise and produce compiler or lint warnings. Each import should appear exactly once, and the test's behaviour should stay the same.

The header imports `androidx.compose.ui.text.AnnotatedString` twice, once before and once after `androidx.compose.ui.state.ToggleableState`. It also imports `kotlinx.serialization.json.jsonObject` and `jsonPrimitive` a second time right after `buildJsonObject`. Kotlin accepts redundant identical imports but flags them, and they probably crept in when separate edits were merged. I plan to delete only the second copy of each. The first copies keep their current place in the block, so nothing else in the ordering moves.

I could re-sort the whole block alphabetically, since `ToggleableState` and `buildJsonObject` already sit out of order. That would widen the change for no functional gain, so I leave the ordering alone. Every symbol remains imported once, which means no usage in the file loses its resolution and no other file needs changes. A test adds nothing here. The check is simply that the file still compiles and its existing tests behave as before.